The scrolling short-video activity calls its JSON, HTTP and image-loading helpers through short names that are hard to read, such as `e`, `c_2`, `a_2`, `.a()`, `.b()` and `.d()`. Its pager-listener overrides carry names that no longer match the listener they implement. The other video and search screens are moving to the readable Gson, Glide and HTTP helper APIs at the same time. This screen should move with them, so the project builds against one consistent set of library calls. Behaviour must stay exactly the same: the same requests, parameters, parsing, counts and image cropping.

Right now the activity turns data into JSON and back with an object of type `e`. `launch` serialises the video list with `gson.a(videoList)`. The receiving side parses it back with `gson.a(sourceVideoList, List.class)` and then works out the starting position. Network calls go through `c_2.c().f(1).a(this)`, followed by either `.b(...)` or `.a(...)`. Each call builds a request with `com.c.a_2.a().a(url)...a()` and takes an anonymous `c` callback. In that callback `a(response)` is the success path and `b(response)` is the failure path, and the body is read with `response.d()`. The avatar is loaded through Glide with `.asBitmap().a()` before `into(...)`. Someone reading this cannot tell what these calls do without looking them up.

The sibling screens (`SingleShortVideoActivity`, `SearchAllActivity`, `ChannelActivity`) are moving to the readable APIs: `Gson`, `HttpUtil`, `HttpInfo`, `HttpCallback` and the named Glide methods. If this activity keeps the old names, the project mixes two spellings of the same libraries, and this file probably stops building once the old types go. I will map each call one-for-one, taking the mapping from those siblings, rather than adding a wrapper layer. A wrapper would hide the short names but keep them alive, and it would make this screen differ from the others. Serialising the list becomes `gson.toJson`, parsing becomes `gson.fromJson`, and reading the body becomes `getResponseText()`. Success and failure map to `onSuccess` and `onFailure`. The request builder calls become `setUrl`, `addParam` and `build`. The Glide `.a()` becomes `.centerCrop()`, so the round avatar target still gets a cropped bitmap.

The part that needs care is that `.b(...)` and `.a(...)` on the client are different verbs. The count, relation and like requests call `.b` with the parameters appended to the URL, so those become `doGetAsync`. `reportShare` calls `.a` with `videoId` and `userId` as body parameters, so it becomes `doPostAsync`. That matches the siblings, where the parameterised searches and channel paging use `doPostAsync`. If I swapped these, the requests would change silently. `setRequestMode(1)` keeps the same mode value as `f(1)`. The sibling files also show `build(this)` taking the place of `.a(this)`.

The pager listener overrides `onInitialLayout` and `onPageReleased` need the names `onInitComplete` and `onPageRelease`. Because they carry `@Override`, a mismatch is a compile error rather than a silent no-op. I still need to check that `PageChangeListener` and the layout manager really declare these names. That file probably changes alongside this one.

Behaviour that must not drift: `fromJson` can return null for empty input, and the existing `sourceList != null` guard keeps that safe. The failure path of the count request still shows "0" for the counts. The relation and like handlers still re-enable their views and show the same toast text. The `2W`-style counts are still left untouched when incrementing the like count. The response map is still read with `map.get("likeCount")` and `map.get("headImageUrl")` as before.

A test should cover three things. First, `launch` followed by parsing should find the right position for a given `videoId`. Second, the count, relation and like calls should be GETs with the query string unchanged. Third, `reportShare` should be a POST that carries `videoId` and `userId`. A forced failure should leave the counts at "0" and make the like and follow views clickable again. At a minimum, the module has to compile with the override names matching the listener interface.